Colour lookups for the download buttons go through a resource helper method called getColor2, whose name says nothing about how it differs from the plain colour lookup. This happens on the emoji detail screen, the package detail screen, the recommend list and the package download progress handling. The helper should offer one clearly named way to resolve a named colour resource with a fallback value, and every download-button caller should use it. The button colours and fallback values that integrators see must stay exactly as they are today.

In EmojiDetail, every download-button colour is resolved by calling ResourceHelper.getColor2 with a resource name such as "bqmm_download_button_text_color_downloaded" and a literal fallback int. This covers text, border (stock) and background. It happens in setDownloadedState, in the branch that shows the "download" text, and in the branch that shows the "downloaded" text. The same pattern appears in EmojiPackageDetail and RecommendFragment. It also appears in PackageDownloadProgressListener, which additionally resolves the progress and progress-background colours. The "2" suffix is the problem. It suggests a variant of some other lookup, and callers cannot tell which one to use. I want one two-argument colour accessor on ResourceHelper, named getColor, and every one of these call sites pointed at it.

I am keeping the call shape (resource name plus fallback) rather than inlining resource resolution at each site, because the fallback is what lets the buttons work when a host app does not define these colours. I am also not introducing a per-screen colour holder. That would touch far more code than the problem justifies. Before switching, I still need to look inside ResourceHelper. I need to make sure getColor takes (String, int) and has the same fallback semantics getColor2 had: return the resource colour when the name resolves, and the default otherwise. If an existing getColor overload behaves differently, the switch would silently change colours.

The fallback values must not move. They differ between sites in ways that look deliberate or at least established. In EmojiDetail, setDownloadedState uses background 0x0, while the other downloaded branch uses 0xffffffff. RecommendFragment writes the same colours as negative decimals (-4408132, -13186378, -1). I am leaving every literal untouched and changing only the method name. The non-colour calls around them, such as setState, setEnabled, setCurrentText and setProgressText, stay as they are. Other files beyond these four probably call getColor2 too. I need to search the whole project and update each caller before getColor2 can be dropped or deprecated; otherwise the build breaks.

A test should pin down the helper contract. With a defined colour resource, getColor returns that colour. With an undefined name, it returns the passed default unchanged, including 0 and fully opaque white. A screen-level check on the downloaded state of EmojiDetail would confirm that the text, border and background colours match what they were before the switch.